On devices below API 30, requesting a banner before the ad container has been laid out crashes, because the code reads a width from window bounds that only exist on API 30 and up. The ad should still get a sensible width there. Subscriptions held by the device list also outlive the screen.

In loadBannerAd the container width is taken from adContainer.getWidth(), and when that is zero the code falls back to bounds.width(). But bounds is only assigned from windowMetrics.getBounds() inside the Build.VERSION.SDK_INT >= 30 check, so below 30 it is probably still null and the fallback throws. Rather than add a second version branch, I keep the existing shape and use bounds when it is non-null, otherwise getResources().getDisplayMetrics().widthPixels. The later px-to-dp conversion divides by the same density either way. I update the comment to say which width applies below API 30. The same fallback is needed in the FAQs, first-time, and first-time guide screens.

While in onDestroy I also dispose disposables before super.onDestroy(), so its subscriptions stop with the activity. A test should create each screen, force SDK_INT to 29 around a call to loadBannerAd, restore it, and check that the banner's adSize width equals widthPixels divided by density, truncated to int.